The timeline scroll view used by the split, audio, special-effect and subtitle screens is driven through a tangle of method names. One caller says "scroll listener", another "on scroll listener". The same left offset is called "left offset", "start offset" or "scroll offset". Scrolling to a pixel is "scroll to position" or "set scroll position". The same thing shows up under different names from screen to screen, which makes the editors hard to read and easy to misuse. The split editor, like the other screens, should use one consistent set of names for the shared timeline scroll view, and behave exactly as it does now.

The split editor talks to its timeline scroll view in a few places. During setup it registers the scroll-change listener through setScrollListener, alongside setDragListener and setLongPressListener. When laying out the thumbnail strip it uses getLeftOffset as the left margin, so the strip starts under the playhead indicator, with half the screen width as the right margin. It calls scrollToPosition(x, true) when leaving edit mode, when seeking to a time inside a section (mapping time to pixels as the inverse of computeSegmentOffset), and in reset.

The trouble is not in this class's logic. The shared scroll view's vocabulary is inconsistent: the audio editor, special panel and subtitle editor each call the same concepts by different names. Keeping every old spelling as an alias would leave the confusion in place. I'd rather settle on one name per concept and move every caller to it. For this file that means the listener is registered with addScrollListener, the indicator offset is read through getIndicatorPosition, and pixel scrolling goes through scrollToX. setTotalDuration, setDragListener and setLongPressListener already fit and stay.

The main behavioural risk is the listener. An "add" name probably means the view can keep several listeners rather than replacing one. If this setup path can run more than once on the same view, the scroll-change listener could be registered twice, so I need to check how often it runs. The layout must still use exactly the same offset value as before, or the thumbnails will drift relative to the indicator. The pixel computed for a seek must be passed through unchanged, with the same second argument.

The other callers have to move together: the audio edit fragment, special panel and subtitle editor, plus the TimeLine widget and whatever else still uses the old names. Tests should pin down four things: the thumbnail strip's left margin equals the indicator position, reset and exiting edit mode scroll back to 0, seeking to a time scrolls to the same pixel as before, and the scroll-change listener fires once per scroll.